Several Robolectric test classes each keep their own private copy of the same two helpers: one lays out a RecyclerView so its rows exist, one takes the next started activity's intent. The copies have drifted in width and height. They should share one implementation so list tests lay out the same way and fixes happen once.

In GroupHairTest there are private static laidOut and nextIntent helpers. laidOut measures the RecyclerView at 720 wide and 20000 tall, both EXACTLY, then lays it out to match. nextIntent checks the activity's shadow for a started activity and falls back to the application's shadow. The same helpers are duplicated in ChatRecordTest, TeamChatTest, ChatOrderTest and others, with different sizes (4000 tall, or AT_MOST with 1080 wide). AppRun.next also repeats the nextIntent fallback inline. I'll move laidOut and nextIntent into AppRun as public statics. laidOut will use 1080 by 20000 EXACTLY, and next will call nextIntent. Each test then statically imports them instead of keeping its own copy.

The shared width becomes 1080, not the 720 this class used, and the height becomes 20000 EXACTLY for classes that used 4000 or AT_MOST. So I need to check the row lookups here still find their rows at the wider layout. GroupHairTest's own row(RecyclerView, String) helper stays local. Probably the shadowOf import is still needed elsewhere in this file, so it stays. The existing tests, passing unchanged, should confirm the behaviour.